When I open a playlist, a song's right-click menu has no way to take that song out of the playlist. Users have to rebuild the list to drop one track. The menu should offer "remove from playlist" when viewing a playlist, and nowhere else.

Today DetailView passes the same `actions` bundle to every row whatever the detail is. `songMenuItems` builds its entries from that bundle, so the menu looks the same for an album, artist or playlist. The menu builder is gaining an optional `removeFromThisList` callback: when it is set, a "remove from playlist" item appears just before Reveal, and Reveal stays last. So in DetailView I only need to fill in that callback when `detail is Detail.Playlist`. I point it at `removeSongFromPlaylist(library, detail, song)` and leave `actions` untouched for every other detail type.

I build the copy with `actions.copy`, keyed in `remember` on `actions` and `detail`, so rows don't get a fresh instance on every recomposition. I pass this `rowActions` to the rows instead of `actions`, so nothing else in DetailView changes. I don't put a playlist check inside `songMenuItems` itself, because it has no idea which list it is rendering. A test should check two things. Playlist rows show the remove item, and album rows don't. Removing a song really drops it from the playlist that was open.